In the pocket cube screens (farming, fishing, mining), keys that the screen does not handle itself are swallowed instead of getting the normal screen key behaviour. The hologram overlay toggle should also be read from its current state, so it reflects what the player chose.

Right now the key handler, method_25404, returns true for the keys it handles itself, such as the one that closes the screen. For everything else it returns false. That skips the parent class_465 handling, so the standard container screen key behaviour never runs for those keys. The fix is to pass unhandled keys on to super.method_25404(key, b, c) rather than returning false. I am not adding a hand-written list of extra keys, because the parent already knows which keys it handles. The same pattern sits in the fishing and mining screens, so I am changing them together.

The hologram overlay reads HologramToggle.HOLOGRAM_ENABLED as a bare field. I am switching all three screens to the accessor isHologramEnabled(). That way the toggle can own how its state is stored and kept current. The try/catch fallback to true stays in place.

A test should check two things. First, a key with no custom handling now reaches the parent handler. Second, a key the screen handles still returns true without reaching the parent. It should also confirm that the overlay follows the toggle state.